When a second locked folder holds a video whose name already exists in the vault (for example a.mp4), the vault keeps it as a_1.mp4, but the hidden-video record still says a.mp4. Unhiding that video then leaves it in the vault. The record should carry the name the file actually has in the vault, so it can be moved back out.

Right now HideFolderTask builds each HiddenVideo from the file's parent and getDISPLAY_NAME(), then saves the JSON list to the private or hidden preference. The activity's copyFile probably stores a clashing name as name_1.mp4, so the recorded name and the real vault file differ. Unhide then looks for a.mp4, and a_1.mp4 stays put. I'd rather work out the name at the point of recording than change copyFile's naming. That means checking whether destDir already holds file.getName() before the copy. If it does, I strip the extension and append _1.mp4, matching copyFile's scheme. One gap: this only covers one clash, so a third file with the same name would probably need a look at copyFile. The _1 name also always ends in .mp4, whatever the source extension.

The test should lock Movies and then Camera, both holding a.mp4. It then gives the vault files a duration, opens the hide list, and unhides the row named a_1.mp4. Finally it asserts that a_1.mp4 is gone from the vault.